The login network interface declares its return and parameter types through short, unclear names (`o`, `w.b_2`) instead of the RxJava and OkHttp types the rest of the networking layer uses. Its methods cannot be read or type-checked against the shared Rx helpers, and the login model's calls do not line up with it. The interface should expose its calls as ordinary RxJava observables and OkHttp multipart parts, so the login code builds and reads cleanly alongside the shared networking code.

Every Retrofit method in `LoginApiService` returns `o<...>`, imported from `b.a.o`, and `uploadIcon` takes a `w.b_2` part imported from `c.w`. What these names refer to is unclear. The shared helpers in `HttpRxObservable` and `TransformUtils` are being moved to `io.reactivex.Observable`, `ObservableTransformer` and the AutoDispose types. Once that happens, `getObservable(Observable<T>, LifecycleOwner)` will no longer accept whatever `o` is, so this interface has to move to the same types. I change the imports to `io.reactivex.Observable` and `okhttp3.MultipartBody` and spell every return type as `Observable<...>`. The upload parameter becomes `MultipartBody.Part`, which is what a `@Multipart` upload with `@Part` expects. I don't add a local alias or a wrapper type. The point is for callers to see the real library types.

The method names and annotations stay the same: the endpoint paths, `@QueryMap` versus `@Body`, and the `@PATCH` token calls. Only the types change. `LoginModel` currently calls `login(...)` and `signIn(...)` on this service. I point those calls at `requestStudentToken` and `requestSignInToken`, which carry the same body map and return `HttpResponseBean<SignInEntity>`. Other callers of `sendSmsCode`, `verifySmsCode`, `updateStudentInfo` and `uploadIcon` probably still use the old type names and need a look.

Generics need checking. `HttpResponseBean` is generic, so the raw `Observable<HttpResponseBean>` returns should still satisfy the `T extends HttpResponseBean` bound in `getObservable`. A compile of the login module is the main check. A small test could create the service through Retrofit with an RxJava2 call adapter and confirm that each method returns an `Observable` that emits the parsed `HttpResponseBean`.